Time sync at startup should leave the rest of the app's TLS setup alone. Today it can replace the process-wide default SSLContext, which quietly changes how every other connection in the app behaves. It should also reject a time server whose certificate was issued for a different host name and report a connectivity problem instead of correcting the clock.

The time sync client, reached through PayControlHelper.timeSyncClient, probably builds its own trust setup so it can talk to the configured time server. It then installs that setup as the JVM default, which leaks into every other HTTPS user in the process. It probably also accepts any host name on the certificate. The fix I want is to keep that context local to the time request's own connection, so it never becomes the process default. Hostname verification should use the normal checks, so a name mismatch fails the request. I prefer this to restoring the default after the call, because a restore still leaves a window in which other threads see the wrong context.

In TimeSyncTest I first pin the existing clock-skew case. I capture SSLContext.getDefault() before syncOnStart, and afterwards I assert with assertSame that the same instance is still the default. I also keep the existing check that the corrected time is about 300 seconds ahead. I then add a case that points the time URL at "localhost" instead of "127.0.0.1" on the stub InteractionServer. Its certificate probably names only the IP, so syncOnStart should return ERROR_CONNECTIVITY_ISSUE rather than TIME_CORRECTED. Before relying on that mismatch, I still need to confirm which names the stub's certificate actually carries.